Several fragments build their LinearLayoutManager with a bare `1` as the orientation argument. Readers have to know, or have a comment tell them, that this means vertical. Replace the magic number with the named constant so the intent is plain and the layouts stay vertical.

In setRecyclerView, checkItemsRv and fillInRv each get a LinearLayoutManager built from requireContext(), the literal 1 and false. The 1 is RecyclerView's vertical orientation, so the lists already scroll vertically. The number still hides that. The same pattern shows up in CareRecordDetailFragment and in CareRecordChildFragment, where a comment had to explain that "orientation 1 is vertical". I'll pass LinearLayoutManager.VERTICAL in every one of these places. It should be the same value, so nothing visible changes. Whether a layout reverses stays false, and the GridLayoutManager with 3 columns for pictureUploadRv stays as it is.

I'm keeping the explicit three-argument constructor rather than the one-argument form that defaults to vertical. Spelling out the orientation makes it readable at the call site. DividerItemDecoration in CareRecordChildFragment still takes a bare 1, and that call and its now partly stale comment still need a look. There is no behavior to test beyond checking that these lists still lay out vertically.